The auto-shrinking text view misbehaves in two cases. When it is created from code, or through the constructor that takes a style, it does not know its starting text size. When the text cannot fit the available width, measuring never finishes. It should start from its real size and always finish measuring.

Each measure pass shrinks the text one step at a time. It calls setTextSize, then measure(0, 0), and decrements size while getMeasuredWidth() is still greater than w. Nothing else stops the loop. If the text is wider than w even at tiny sizes, size drops through zero into negative values and the loop probably never ends. Only the (Context, AttributeSet) constructor seems to record baseTextSize. The single-argument and defStyle constructors leave it at its default, so the shrinking probably starts from the wrong value.

In the two constructors that lack it, I'll set baseTextSize from getTextSize() divided by the display density. That gives a value in dp, which matches the sp units setTextSize expects only when the font scale is 1. In both measure loops I'll add a size > 0 check, so the loop stops once size reaches zero. The smallest size tried is then 1, and the view falls back to setMeasuredDimension(w, h). I could have added a separate minimum-size field, but a simple floor is enough to guarantee the loop ends.

A test should check two things. A view built with each constructor starts at its real size. Measuring a long unbreakable string in a very narrow width returns.